Assigning tags from the drawer goes wrong when a new tag sorts into a group position that another tag held before. If I give an untagged feed an existing tag and a new one, and the new tag lands where the old group sat, the expanded drawer can show the wrong feeds under the new tag heading. The drawer should always list each tag's own feeds after a tag change. The tag test should cover this case, and it should also check that removing one of a feed's two tags reaches the server.

When the subscription loader delivers a new cursor in `MainActivity`, the code calls `mSubscriptionListViewAdapter.setGroupCursor(cursor)` and then maps the selection onto flat positions of the new data. Replacing the group cursor does not clear the child cursors the adapter has already cached. Those cursors are keyed by group position, not by group identity. So when a newly created tag is inserted at a position that another tag held, the expanded group at that position keeps the old group's children. The current test misses this. It moves Circuit Street Daily from News to a new "Tech" tag and only waits for Tech's children to match. That path never puts a new group at an index with a stale cached child cursor.

The fix is to call `notifyDataSetChanged(true)` on the adapter right after the group cursor is replaced. That drops the cached child cursors so every group reloads its children against the new groups. I could instead try to re-key or selectively invalidate child cursors by comparing old and new group ids. That is more code and depends on the adapter's internals. A tag change is rare enough that reloading all children costs little. The order matters, though. The selection mapping that follows still needs to run against the new group data, so the invalidation belongs between the cursor swap and the selection setup. I will extend the existing comment to say why the cached children are dropped. I still need to check that the full invalidation does not collapse the open group or lose the selection. Probably it does not, because the selection is rebuilt from the new data right after.

The test should reproduce the position collision directly. Backyard Orbit Podcast sits at group 3 as a feed with no tag (child index -1). Its tag dialog should show one unchecked row. I will create "Kitchen" through the neutral button, check both News and Kitchen, and confirm. Kitchen should then appear at group index 2, where News was before. After letting the UI settle, group 2's children must be exactly "Backyard Orbit Podcast 4", and the server must report `["News", "Kitchen"]` for feed/1002. Those children are what the stale cursor would get wrong.

The test should also cover the reverse direction. I will reopen the dialog on the same feed, now child 0 of group 2. I will wait until it lists two tags and untick only Kitchen. The row order in that dialog is not something I want the test to depend on. So I will find the Kitchen row by reading the `Tag` item's title from the adapter, which needs the `Tag` import. After confirming, the test waits until the server's labels for feed/1002 are just `["News"]`.

The test name changes to describe assigning first and removing second. The old Circuit Street Daily and Tech flow goes away, because the new scenario is a stricter check of the same dialog.